MainActivity has no Robolectric tests for its ad-dependent behaviour. Tests can't cheaply set which ad networks are active or whether rewarded ads are used, because the app normally fetches that config at startup. We want tests to pin the ads setup before the activity launches, for example with all networks off. That way connect, disconnect and promotion flows can be checked without real ad SDKs getting involved.

The app probably reads its ads configuration from the "ywebview-ads-session" SharedPreferences under "adsobj_key", as a Gson-serialised AdsObj, which a startup fetch writes. ConfigServer already serves config over a local HttpServer and has looper helpers. So a static helper there that builds an AdsObj and commits its JSON into that preference is the simplest way to put the app in the same state a real fetch would. Running a full fetch through the server for every test would be more work for each case. The helper takes three flags: admob active, facebook active, and user rewards ads. It also fills in placeholder banner, interstitial and reward ids for both networks, so code that checks for an id is never handed null. I use commit rather than apply so the write is done before the activity starts.

MainActivityTest calls saveAdsConfig(false, false, false) in setUp. With ads off, UIActivity's click handling needs a fallback: when no ad branch runs and actionClickItem is non-null, it should call runClick, so the action still happens. Tests should confirm that connect and disconnect update the state text, button label, icon, IP and traffic label with every ad network off.